The recording widget's save (done) button never gets re-enabled when the task posted for it runs. The dispatcher has no handling for that task kind, so the button can stay disabled. Once that task runs, the save button should become usable again.

Right now RunnableTask.run switches on the kind and runs a different task on its target. Kind 0 only has a placeholder comment saying it joins with the recording widget, so nothing happens for it. The widget is VoiceRecordFragmentHorizontalZaif, and its views now live in databinding.ButtonBinding, which exposes recSaveAudioHorizontalButton as the done icon. So kind 0 should cast the target to the fragment, read its binding, and call setEnabled(true) on that button as an ImageView, then return.

The binding can be null, for example if the view has already been torn down by the time the posted task runs. I check for that and simply do nothing rather than crash. The getter returns a nullable View, so a null icon also needs a look. I have to add imports for ImageView, ButtonBinding and the fragment. A test should pin down that running kind 0 against a fragment with a binding enables the done icon, and that running it with a null binding returns quietly.